When a WeChat login reply arrives that belongs to an earlier, superseded login request rather than the one the user just started, the app should not act on it. The reply screen should close immediately, and the genuine reply that follows should still complete the login.

The login test installs a fake WeChat package, taps the WeChat button, and seeds the stub server with a code mapped to an openid. It then opens WXEntryActivity with a reply carrying that code and waits for the activity to finish. Nothing checks what happens when a reply carries a state value that does not match the request in flight, so a late reply could be treated as an answer to the current attempt. I want the test to deliver such a stale reply first, with code "wx-code-old" and state "0.5login", and assert that the activity is already finishing right after setup. That means the check must happen synchronously before any code exchange, not after a network round trip.

The weChatAuthReply helper needs a form that takes an explicit state. The existing single-argument call probably keeps producing the state that matches the pending request. The stale reply is sent before "wx-code-login" is registered. The real reply that follows must still log in, which proves that rejecting the stale one did not clear or consume the pending request.